The download task handler misbehaves when a handler is reused. A rejected start call still swaps in the new task, and the task can run (inline, fully) before it is marked started and before listeners get onReady. Retry and progress state from an earlier run carries over. stop2 crashes when no task has been set. Completion is reported from the handler's current task rather than the task that actually ran, and a stopped task can be reported twice. Starting, stopping and reporting should be consistent and reusable.

Today start assigns currentTask before it checks state, so when the IllegalStateException fires the handler already points at the new task. The check also only looks at the incoming task and that just-assigned field, so a handler whose previous task is still in state 4, 1 or 5 accepts a new one. Worse, the runnable is dispatched before setState(4), setFileSize and onReady. With no executor the whole download runs inline first, so listeners see onReady after the work is done. With an executor there is a race between the runnable and those calls. Nothing resets retryCount, completedSize, exceptionCache or taskRunnable.stopped, so a second run inherits the first run's leftovers.

I want the check to cover both the incoming task and any existing currentTask, with 5 added for the existing one, before anything is mutated. Only then do I assign the task, reset the per-run counters and flags, set state 4 and file size, fire onReady, and dispatch or run inline last. Dispatching last costs nothing, and it is the only order that gives listeners a sane sequence in both the executor and inline paths. stop2 needs a null guard on currentTask, since it can be called on a handler that never started or was cleared.

In the completion path I read state from task, the one that ran, instead of currentTask, which may since have been replaced or nulled. stop2 probably reports onStop itself and clears currentTask, though that path still needs a look. So for state 2 I only call onStop when task is still currentTask, which avoids a duplicate. Tests should pin down several things: a rejected start leaves currentTask unchanged, onReady comes before any runnable work in inline mode, counters are reset on reuse, stop2 on a fresh handler doesn't throw, and a stop produces exactly one onStop.